The playlist manager's check for whether it is busy is named as if it only covers loading, yet it also returns true while a playlist is being expanded. Callers read it as "loading only" and may misjudge when a new load is skipped. The name should say that it covers both states. Inside the expansion code, the local that holds the file paths from the files array should also be named to match its contents.

The static helper isLoading(ContextWrapper) reads the manager's PlaylistStatus and returns true when the status is either LOADING or EXPANDING. Its Javadoc already says "loaded or expanded", but the method name and its local flag say only loading. The activity uses this check to skip starting a second load while one is running, so the EXPANDING case matters there. Someone reading that call site would think an expansion does not block a reload. I could split the check into two predicates, but the one caller wants exactly the combined answer, so renaming to isLoadingOrExpanding is the smallest honest fix. The body does not change: same null check, same two states, same result.

Renaming means updating the caller in the activity and the comment in onHandleIntent that refers to the method by name. That comment gets rewrapped onto two lines. While I'm in the expansion branch, the array read from res.getStringArray(filesResId) is called lines, which is misleading next to titles and descriptions. I'll rename it to files and pass that to expander.expand. Nothing about behaviour changes, so there is nothing new for a test to assert. Any existing test or other caller that uses isLoading by name probably needs a look so it still compiles.